The notification and the weather lock screen each carry their own copy of the logic that picks which place to show. That logic is the current location when it is switched on and known, otherwise the first saved place. If the two copies drift apart, the lock screen and the notification could show weather for different places. They should always agree, with the rule kept in one place.

Today NotificationService has a private, instance-bound getPlace() that reads the KEY_CURRENT_LOCATION flag and the stored KEY_OBJECT_ADDRESS. If that address fails hasLocation, it falls back to the first entry of Preference.getAndress that passes hasLocation. ServiceLockScreen carries a word-for-word duplicate of getPlace and its own private hasLocation. Nothing ties the two together, so a fix to one can silently miss the other.

I make NotificationService's version static and give it a Context parameter, so every use of this becomes that context. I keep it package-visible, since both services probably sit in the same package. NotificationService's private hasLocation is called from the now-static method, so it probably needs to be static or made static. I need to check that.

ServiceLockScreen then calls NotificationService.getPlace(this) in useCachedWeather and requestWeather. It drops its own copies and the TypeToken, Preference and ArrayList imports. Exceptions from reading the stored address are still logged, and ad-view entries are still skipped.

A test should check three cases for the shared method: a switched-on, valid current location is used; a missing current location falls back to the first saved place with a location; and null comes back when no saved place has one.